On the lending statistics (organization structure) screen, the date filter sent with the request can carry dates that were picked earlier on another screen, or on an earlier visit. Opening this screen should start with an empty date range, so that the data shown matches what the user chose here.

Right now initUrl reads start_time2 and end_time2 from SPUtils when the user clicks, not from the TextViews. This screen sets no defaults, so the values are whatever was last stored under those keys. FKTimeActivity also writes these keys. A user who set dates there, or on an earlier visit here, gets those old dates applied without seeing them. An empty string is sent only when a key was never written.

The simplest fix is to clear both keys in initView, right after the title is set and before the pickers and their listeners are set up, by writing "" through SPUtils.putUserString. I'd rather not move initUrl over to reading the TextViews, because that changes where the values come from for every caller. Clearing the keys keeps the current flow. The cost is that FKTimeActivity's stored values are also wiped, which probably needs a look to confirm that screen doesn't rely on them persisting. I'll update the initUrl comment to say that any date not picked here is sent as "". A test should open this screen after dates are stored under these keys and check that the request sends empty dates until the user picks new ones.